Several places in the main activity and its click handler do redundant work. The speech-engine control flag is set twice in a row. Before each sound clip plays, a fresh MediaPlayer is constructed and then immediately overwritten by the player that MediaPlayer.create returns. The wasted player objects are never released, and the duplicate lines make the code harder to read. Playback and the listening behaviour should stay exactly the same.

Today `splEngine.flgrec_control` is assigned the same value twice in a row in two spots. One is the teardown path, where it is cleared to false before `thread_voice` is stopped. The other is inside the `if(flgspl)` block, where it is set to true before `initiateSplEngineTimer()`. The second assignment does nothing, so I drop one of each pair. The order relative to the teardown and the timer start stays as it is, so the comment about clearing the flag first still holds.

In the click handler, each sound branch first releases and nulls the old `thread_voice`. It then does `thread_voice = new MediaPlayer()` and right away reassigns `thread_voice` from `MediaPlayer.create(...)`. This happens for the sounds from `R.raw.balance`, `R.raw.fingersound`, `R.raw.painsound` and the one above them. The bare `new MediaPlayer()` is never prepared or released. It just holds a native player until it is garbage-collected, so it is pure waste. `MediaPlayer.create` already returns a prepared player or null, and the existing null check before `start` covers the failure case. Removing the constructor call therefore changes no behaviour. I keep the release-then-create order untouched. A test should check that each button still plays its clip and that the listening flag is still false after teardown and true after resume.